The material-editing details screen no longer compiles against the current API of its details adapter, because it still hands data over using property syntax. It needs to keep passing the material to the adapter, both when the screen opens and after a replacement is picked.

Today the activity hands data to the adapter in two places with `mDetailsAdapter?.data = ...`. The first is at setup, right after the adapter is attached. The second is after a selection result, where `this.data` is replaced by the first selected item and gets `oldId = gid` and the incoming `id`. Property assignment only works if the adapter exposes `data` as a settable property. The adapter's API is probably changing so that `setData` is an ordinary function without a matching getter, and the assignment would then stop compiling. I'll call `setData(...)` directly at both sites. I won't add a `data` property back onto the adapter just to keep this syntax working.

Both arguments can be null, so I still need to check that `setData` accepts a nullable value. Otherwise I'd need a guard, which would change behaviour. The `gid = data?.gid.toString()` line stays as it is, so a null still gives the text "null". Other callers are not part of this update; `FlowSelectAddActivity`, for one, moves the other way, to `typeOne`, `isSelect` and `data` property syntax. A test should confirm that the adapter gets the initial data. It should also confirm that after a selection the adapter gets the new item, carrying the old gid as `oldId` and the new `id`.